In the rack model conversion FRU code, the trace-only string that holds the command line is called `temp` for the stop step and `commandText` for the start step. The generic names hide what each string holds. Give them names that say which command each one holds, so the trace code is easier to read and maintain. Behaviour must not change.

In `FruRackModelConversion`, the code fills `command[3]` with "IBM.essServiceObjectRM" and runs it through `CommandLineUtilities.executeCmd`. It then joins the array elements with spaces into a local called `temp` and traces that string as "     command: ". A little later the same `command` array is run again. Inside the `Trace.LEVEL` guard the array is joined the same way into `commandText` and traced. From the trace level check and the surrounding flow, the first call is probably stopping the resource manager and the second starting it. The names `temp` and `commandText` say neither. I want `stopCommandText` and `startCommandText`. This matches the descriptive renames going into the sibling FRU classes, such as `cecLocation` and `selectBuffer`.

This is a pure rename. Each variable is block-local, so nothing outside these blocks refers to it. The first string is still built outside the trace guard, and the second stays inside it. I am not moving or sharing the join logic, because that would change more than the names. Trace output, return-code handling and the commands run stay the same. Compiling is the main check. A test would only need to confirm that the traced text is unchanged.